The partner check is tested only at the request level, calling makePartnerCheck directly against the stub backend. Nothing follows a cashier who logs in, opens the profile, uses its partner-check row and reads the answer on screen. The two outcomes, an official partner and a player who is not one, should be proven at that screen level. The on-screen answer must also not be overwritten by the layout's translated placeholder text.

PartnerCheckApiTest builds a login token in a field and has tellsAPartnerFromAPlayer, which asserts success, mesId and message for 500100 and 100001 straight off the Retrofit reply. The same two answers now get checked end to end in a Robolectric screen job. That job logs in, goes from the cashier profile to FindUserFragment, searches the id and reads tvErrorMessage on PartnerCheckFragment. Once that exists, the API-level version repeats it. I am dropping that test, the token field that only it used, and the assertTrue and assertFalse imports. I keep refusesACallWithoutTheCashierSession, because the screen never makes an unauthenticated call. The class comment should point to PartnerCheckScreenJobTest for the partner and player answers.

Driving the real screen turns up a race. TextUpdatingInterceptor starts a coroutine that collects the translation for the layout's text id and writes it unconditionally. When the translation arrives after the fragment has set the backend's message, the message gets overwritten. I am fixing it in the interceptor rather than in the fragment. The interceptor records the text it last saw and replaces the view's text only while that text is still what it holds, so any text a screen sets later survives. The screen test should wait for the expected text, check both messages, and check that an empty id shows the id_empty_error string.